Once scanning finishes and the MQTT publish succeeds, the client connection is left open, and only a failed publish closes it. Each finished scan can therefore leave a connection lingering. The connection should be closed after every publish, whether it succeeds or fails.

In FinishScanningFacade the publish callback behaves differently on the two paths. On success it broadcasts the finish intent, which BeaconScanningService_ listens for, and then returns. The failure branch logs, shows a Toast, and calls client.disconnect(). A comment there says the connection is deliberately kept open after a successful publish. As a result, every successful finish leaves a client open that nothing closes, and repeated scans probably pile up connections.

My plan is to disconnect on the success path too, after sendBroadcast, so the service is notified first. I'll wrap the call in a try/catch on MqttException and log it, so a disconnect error cannot stop the callback. I'll also update the failure comment to say both paths now disconnect. A test should confirm that disconnect is called exactly once on success and once on failure, and that the broadcast still goes out even if disconnect throws.